On the component add screen, picking a product from the search results shows its name in the product field, but the selection is not actually kept for the component. Empty searches can also leave the result list in a bad state, and entering a serial number does not reset the first-scan flag. Selecting a product should really bind it, and repeated searches and scans should behave consistently.

When a product is chosen, the code puts the last entry of selectedProducts into productEditText and updates the compound drawables. It never stores that product in selectedProduct, and it never calls componentEntity.setPbiid. Whatever is saved later probably has no product id, or keeps an old one. I'll set selectedProduct to the last selected entry and copy its getPbiId() into the entity, right where the text is set, so the field and the data cannot drift apart. Storing the text alone is not enough, because the entity is what gets submitted.

When the search returns null or an empty list, only the views are updated. I'll replace a null entities with an empty ArrayList so any later code that iterates or adapts it does not hit null; I still need to check what follows that branch. In the serial-number branch that calls submitSn, firstSn stays as it was. I'll set it to false there so later scans take the subsequent-scan path. Tests should check that picking a product sets pbiid, that an empty search does not crash, and that firstSn is false after submitSn.